Several comments in the news list fragment run past the project's line-length limit: the class Javadoc, the note in the pull-to-refresh handler, and the Javadoc on the message helper. That breaks the style check and makes the code awkward to read in narrow editors. The comments should fit the limit, keep their wording and leave behaviour untouched.

NewsFragment's class Javadoc, the inline comment in onRefresh about the swipe spinner stopping at once, and the Javadoc on showMessage each have one line that runs slightly past the column limit the rest of the code keeps, probably 100. The text itself is accurate: the list refetches on onResume and on pull-to-refresh, the spinner stops immediately while setProgressHidden shows progress, and showMessage does nothing without a MainActivity host. So I only rewrap. I move the trailing word or two onto a continuation line instead of rewording, which keeps the meaning exact and the history easy to read.

This is part of a wider cleanup. UserInfoFragment gets the same rewrapping, and the updater runnables and the viewMode field are renamed to match what they do, so references to those need checking across the project. For this file nothing executable changes. The test is simply that the style check passes and the build and existing behaviour are unchanged.